In the clipboard lookup screen, tapping a word does nothing; the click handler is empty. Tapping a word should open that word's detail screen, the same way it does from the home screen. Without that, users who copy text cannot get to definitions.

Right now the list adapter's onWordClick in ClipBoardLookUpActivity has an empty body, so taps are ignored. HomeFragment already handles the same callback by running a SEARCHWORD query of type WORD with a DictionaryObject holding the word. It takes the first result and starts WordDetailActivity with the wordIdExtra and wordExtra extras. I'll mirror that flow so both entry points hand the detail screen the same data. I'll use RequestType.WORD, since the store now switches on RequestType through getTypeOperation.

If the search returns nothing, I do nothing. That leaves the current behaviour for unknown words rather than crashing on get(0). When there is a match, I call finish() before starting the detail activity, so this transient lookup screen is not left on the back stack. A test should pin down three things: tapping a known word opens the detail screen with the right id and word, tapping an unknown word leaves the screen open, and no crash occurs.